On the home screen, after an area switch finishes, or after one is abandoned because the network is down (the user sees "网络异常，请检查网络连接！"), the user cannot switch area again. The flag marking a switch in progress is never cleared on these paths. Any later switch attempt should work normally.

HomeFragment keeps an isChangingArea flag, probably set when a switch starts and checked to block a second one. It is not cleared in two places. The first is the end of the relogin callback that saves reloginUrlEnum.getSelectAddress() into SharedPrefs. The second is the else branch that shows the network-error toast when no request goes out with SwitchAreaCallback. In both cases the fragment stays marked as busy, so further switches are probably ignored.

I will set isChangingArea to false right after the SharedPrefs update in the callback, and before the toast in the network-failure branch. Resetting it in one shared place would not work, because the request path finishes asynchronously inside SwitchAreaCallback. I still need to check that SwitchAreaCallback's success and error handlers clear the flag, or route into the callback I'm fixing. A test should start a switch with no network, confirm the toast, and confirm a second switch is accepted. It should also confirm a switch is possible again after a completed relogin.